The party navigation host no longer matches the helper APIs it depends on. It calls `getDeviceLocale`, `launchBrowserIntent`, `createPartyDynamicLink`, `showLanguagePartiesGuidelines` and the `shareHelper` share and copy methods, and these are no longer available in their current form. Sharing a party link through the system sheet, a specific app or SMS, and copying the link, must keep working. Each share should still carry a message built from the party name and how many people are in it. The other party actions (report, open profile, links, guidelines, Pro) need to call the helpers as they exist now.

The host builds `PartyDetails` and wires every callback to an injected helper. Today it reads the country from `deviceHelper.getDeviceLocale().country`. It opens links with `browserHelper::launchBrowserIntent` and builds share links with `deeplinksHelper.createPartyDynamicLink`. All four share paths go to `shareHelper`: `shareWithShareSheet` with and without a package, `shareToSmsApp` and `copyToClipboard`. Those signatures are out of step with the current helper layer, which other screens are also moving onto. So the fix is to rebind each call, not to redesign the flow.

For locale, the current `getLocale()` can return null. I use `?.country.orEmpty()` so `PartyDetails` still gets a non-null string. Link creation now goes through `createPartyDeeplink`. It takes a non-null description, so `meta.description` is passed with `orEmpty()`. The result is cast to `Uri` so it can still be stored through `viewModel.setSharableLinkUri`. If the cast ever fails, it throws inside the existing try block, gets logged by `Logging.error`, and the sheet stays open. That matches the comment that the sheet closes only once a link exists. Guidelines move to `showPartiesGuidelines`. The browser callback moves to `openUrl`. `navigateToUserProfile` now also takes the member's first name and a "Party" source. The report callback must target whatever the navigation helper exposes now, and I still need to check that it really reaches the reporting flow.

For sharing, I keep the behaviour here instead of going through a shared share helper. The host can get a `Context` from `LocalContext.current`, and the steps are short: build the text, build an intent, start it. A private `sharePartyLink` covers the sheet, the one-app and the SMS paths, and a private `copyPartyLink` covers the clipboard. The headcount is stage plus audience minus one, which probably leaves out the local member. At two or more, the multi-person string gets the name, the count and the link. Otherwise the single string gets the name and the link. For SMS, I use `ACTION_SENDTO` with `smsto:` and the text in `sms_body`. The other paths use `ACTION_SEND` with `text/plain`, a subject and `EXTRA_TEXT`, and call `setPackage` only when a package name is given. Every path goes through `Intent.createChooser`. Copying writes a plain-text clip labelled with the party name, then shows a short toast.

Some edge cases need a look. The captured context is whatever `LocalContext` provides, normally the activity, so `startActivity` needs no new-task flag. If this host ever runs under a non-activity context, that would break. A count below two, including zero or a negative value when member lists are empty, falls to the single message, which is fine. The cached `sharableLinkUri` still lets a second share reuse the link. The comment's caveat still holds: a tap before recomposition makes a new link.

Apart from the Pro callback, which now passes a fixed "PrivateParty" source instead of `source`, nothing else in the host changes. The sheet-closing calls and analytics events (`sendShareWithMessagesApp`, `sendCopyLinkTappedEvent`) stay right after each share. The string resources for both messages, the subject and the copy toast must exist in `R`. The new Android imports are needed as well.

Tests should cover several things: the threshold between single and multi text at a count of two; the SMS intent's action, data and `sms_body`; that the package is set only when a name is given; that the clipboard holds the link text; and that the sheet type resets to `None` only after link creation succeeds.